The VIP profile-update action, written in Java, cannot reach the user-info dialog's binding. The binding is a private lateinit field, and the dialog has no card background that the action can recolour. Because of this, VIP profile updates cannot restyle the open user card. The action needs a field it can read for the binding and a background drawable it can recolour.

UserInfoDialogFragment keeps its ChatRoomUserInfoDialogBase in a private lateinit `binding` and inflates it in onCreateView. The Java ProfileUpdateAction looks for a public field named `mBinding`, and it also expects to find the card's background drawable on the fragment. Neither exists today. Making the existing property public is not enough, because Kotlin would expose its field as `binding` and the Java side reads a field named `mBinding`. So I keep the private lateinit and add a nullable @JvmField `mBinding`, assigned right after inflation. It stays null before onCreateView, and the Java caller has to handle that case. I also add a @JvmField `profileBackground`, a GradientDrawable created with the fragment. The action can then recolour it and set it on the card without allocating one for each update.

Other classes need the same kind of exposure. The view model gets a `selfUid` alias for selfUserId, and several view models and fragments get @JvmField. A test should check that `mBinding` is non-null and the same instance as the binding once the view is created.